After login, the callback reads the network I/O setting from the session's client, but the session's settings live on its screenFactory (the GameSettings), so the check may read the wrong object. The logged-in target's secondary contact is also left unset. Login should read the setting from GameSettings and populate both contact fields.

Right now LoginCallback fills the target from the holders (profile, clan, members, clanEntries) and then, if `allowed` and a session exists, casts `session.client` to `Client` and checks `netIoSecure`. When that flag is false it resets the target and reports a LocalizedException2. Other code that reads session-wide options, such as the storage paths, goes through `session.screenFactory` cast to `GameSettings`, and GameSettings documents that the session holds it as its screenFactory. So this flag should come from the same place rather than from a `Client` cast that may not hold the value. I keep the null check on `session` and the reset-then-error path unchanged and only change where the flag is read from.

Separately, the target's `secondary` field is never assigned here. Other consumers probably read the clan contact under that name, much as GameSettings now exposes the same value under a second name (`flag`, `settings`). So I set `secondary` to the same object as `clan` right after `clan` is filled. I should confirm that `netIoSecure` exists on GameSettings and is loaded with the other settings. A test should check two things. First, with the flag false on the session's GameSettings, login resets the target and calls `onError`. Second, after a successful login, `secondary` is the same object as `clan`.